The TrackSettings helper class has some clumsy spots. Several methods compare booleans against true or false, wrap a boolean in a redundant ternary, or assign to a temporary only to copy it straight into an array. The grid-settings methods also take a parameter called arg or idx, although it is actually a track number, and the comments describe it the same vague way. I'd like this class tidied so it reads plainly and names the track parameter for what it is. Behaviour, stored preference keys and defaults must stay exactly as they are, because saved user grids depend on them.

The class holds a handful of small static helpers, and a few of them are written in a roundabout way. The validity check returns false when the first argument is 0 and the second is negative, or when the first is 1 and the second is below 50. Otherwise it returns false when the third argument is false and the first is at least 2. It writes that last test as arg3 == false. listContains returns conList.contains(arg) ? true : false. isOverLimit opens with if (audio == true). The loop that builds the free track names reads each preference into tmpName and then assigns tmpName to res[i]. None of these is wrong, but each one makes the reader stop and check that nothing unusual is going on.

I plan to write each of these in its direct form. The boolean comparison becomes !arg3. The ternary collapses to the contains call itself. The if tests audio directly. The loop assigns the PrefsStore.getString result straight into res[i], with the same key prefix "PREF_FREE_NAME" plus the index and the same "Empty" fallback. Each rewrite gives the same result for every input, so I don't need to think about edge cases beyond checking that I keep the operators and bounds exactly as written: < 0, < 50, >= 2, and the length thresholds in isOverLimit.

The larger readability issue is the grid-settings pair. defaultGridSettings takes an int named arg, and loadGridSettings names the same value idx. Both are a track number. The idx is appended to every PrefKeys grid key, and the defaults only exist for value 1. The Javadoc copies the vagueness: "Only arg 1 has a built-in layout" and "for track idx". I'll rename the parameter to track in both methods and reword the comments to say track 1 and "the track". Renaming a parameter is safe for callers, because Java passes arguments by position. What I must preserve is the key construction. Each key stays PrefKeys.X.getKey() + track, the same concatenation as before, so stored grids still load. The long default strings for track 1 stay untouched, along with the conf 1 / conf 2 / otherwise branching and the per-field fallback to defaults.

I considered going further. The validity check's res flag and if-else chain could become one boolean expression. listContains could be inlined at its call sites. The eight key strings could be built in a loop over the PrefKeys values. I'm leaving those alone. Folding the validity check changes its shape enough to make review harder. Inlining listContains would touch other files, and I want this to stay a one-file cleanup. A loop over the keys would tie correctness to the ordering of the PrefKeys entries, which I'd rather not depend on silently.

Nothing else needs to change. The public method names and signatures, apart from the parameter names, stay the same, and no new API appears. The other methods with arg-style names, such as the validity helper, still deserve a look. I'm not renaming their parameters now, because I'm less sure what each argument means there.

A test should pin the behaviour down. For the validity check, it should cover the boundary inputs: 0 with -1 and 0, 1 with 49 and 50, and 2 with the flag true and false. For isOverLimit, it should check each mode just at and just above its threshold with audio true. listContains needs a present case and an absent case. For loadGridSettings, conf 1 on track 1 should return the defaults. With conf 2 and an empty store it should also fall back to the defaults. A value saved under a track's key should be read back for that same track.